ErrorDialogFragment is hard to read and use. Its fields are named `a` and `b`, and its factory method is also `a`, so callers and readers can't tell what they hold or do. The ask is for meaningful names on the factory and its state, with call sites updated to match and behaviour left unchanged.

ErrorDialogFragment keeps a Dialog in `a` and an OnCancelListener in `b`. The static factory `a(aDialog, onCancelListener)` creates the fragment, stores both values, and sets retain-instance. `onCreateDialog` returns the stored dialog. If there is none, it calls `setShowsDialog(false)` and falls back to the superclass. `onCancel` forwards to the listener when one is set. The logic is fine, but the single-letter names hide what each piece is for, and a caller writing `ErrorDialogFragment.a(...)` learns nothing from it. It is unclear why they were named this way.

I'll rename the fields to `dialog` and `cancelListener`, and the factory to `newInstance`, which is the usual Android name for a fragment factory. One catch is that `onCancel` takes a parameter called `dialog`, which now shadows the field. That's acceptable, because that method only uses the listener and passes its own argument through unchanged. Since this is a public method rename, every caller has to be updated. The test in PushAndMapTest calls `a(...)`, and a project-wide search should find any others. That test already checks that the dialog is shown and that cancelling it triggers the listener, so it covers the renamed path without needing changes beyond the call.